Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2. This makes click relays, event subjects and signal fields hard to read and search for. Each of these files should refer to the type by its real name, PublishSubject.

In SupportRideListView, rideClickRelay is declared as b_2<RideHistoryInfo> and built with b_2.create(). The same alias turns up in the adapter, relay, notifier and state classes that change alongside it, and some of those are types this view works with, such as RideHistoryAdapter's onRideItemClick. The alias says nothing to a reader, and a search for PublishSubject misses every one of these uses. I am removing the alias and using PublishSubject by name, both in the import and at every use. Since an alias is only a local name, the types and runtime behaviour stay the same.

I am not switching to PublishRelay, even though SupportHistoryView already uses one next to its subject. That would be a semantic change, because it drops the error and complete signals, and it would also change the adapter constructor signatures. The change is done file by file, and each file must end up with no leftover reference to b_2, or it will not compile. Other aliases, such as kotlin.Unit as F_2, are out of scope here. No new test is needed beyond a clean build.